The layout's wrap-content-height flag can't be set from Kotlin with a setShouldWrapContentHeight(...) call; TableNestedViewFormView makes that call, and it doesn't compile. Changing the flag also leaves the layout stale until something else re-measures it. Both the call and property assignment should work, and any change should re-measure at once.

Today shouldWrapContentHeight is a plain Kotlin var with a default setter. Kotlin callers can only assign it as a property. TableNestedViewFormView calls mContainer.setShouldWrapContentHeight(mIsContentFlexible), and Kotlin won't resolve that against a property setter. The default setter also just stores the value. onMeasure reads the flag, but nothing asks for a new layout, so a change made after the first layout pass stays invisible.

I could rewrite the call site as an assignment. Since other callers may use either form, I'd rather support both. Declaring fun setShouldWrapContentHeight next to the var clashes with the property's generated JVM setter, so I'll give the setter another name with @set:JvmName("updateShouldWrapContentHeight"). The function just delegates to the property. Any Java callers of the old setter name probably still work, since the function keeps that signature, but that needs a check. The setter assigns the field and then calls requestLayout(). A test should check that both paths update the flag and request a layout, and that measuring still respects the max height.